The Yoga layout height extension is called `setHeight2`. The name is unclear: it hints at a second version of some setter and does not say what it does. Callers should use a descriptive name, `applyHeight`, so the intent is clear wherever section heights are synced.

Several fragments set a computed height on a YogaLayout through the extension `setHeight2` from `simplex.laguna.ui.extensions`. Here `syncSectionHeight` passes it the offset returned by `scrollView.calculateSegmentBoundOffset`. The stock detail benefit page passes its `segmentTabBoundY` value and then calls `requestLayout()`. The trailing "2" suggests a duplicate or later variant of a plain height setter. It says nothing about what the call does, and readers cannot tell why it exists next to other setters. I am renaming it to `applyHeight` and keeping its behaviour and signature.

This is a pure rename, so I keep every call's arguments and the code around it as they are. I also leave the surrounding `requestLayout` and `fling(0)` calls alone. The extension's definition has to change, and so must every import and call site across the project. A search for `setHeight2` should come back empty once I'm done, or the build breaks. No new test is needed. Compiling proves it, and existing layout behaviour should stay the same.